In the fingerprint enrollment task, the capture progress counter is a field named `Progress`, with a capital letter, so it reads like a type. The same problem exists in the search task. Local names there should follow Java lowerCamelCase as well, so the code reads consistently and is easier to maintain.

In InputAsyncTask, the field `Progress` starts at 0 and rises by 50 each time a decoded capture bitmap goes to fingerprintImageListener. The new value is then passed to barProgressListener.onBarProgressReceived. Only the name is wrong. Java convention reserves capitalised names for types, and the sibling field `slotNum` already uses lowerCamelCase. Renaming it to `progress` leaves the arithmetic and the listener call unchanged. Because the field is package-private, I still need to check whether anything else in the package reads it by its old name. If something does, it must be updated too, or the build breaks.

The search task has the same issue with `Score` and `EmpID`. I'm renaming them to `score` and `empId`, including the comments that mention them. The reported "SEARCHSUCCESS" string still has the same value. Behaviour stays the same, so a test only needs to confirm that the bar still receives 50 and then 100 over two captures.